In the 七日目标 (seven-day goals) screen, a tap on the tab row past the last tab selects a day that doesn't exist. A tap made before the tabs have ever been drawn divides by an unset width. Such taps should leave the current day alone, so that claiming a reward still works.

Today the tab handler in AchivementsSeven works out the tab index as PointerUtil.releaseX divided by this.ww, casts it to a byte, and switches this.day whenever the index differs. Two things go wrong. First, ww only gets its value in an earlier draw, so if it is still 0 the integer division throws. Second, nothing limits the index to the number of labels. A tap near the right edge can give an index at or beyond labels.length, and isReady and init then run with a bogus day.

The fix guards both cases. When ww is not positive, I fall back to the current day, which makes the tap a no-op. I also switch only when the index is below labels.length. I keep the cast and the existing flow rather than clamping to the last tab, because a tap on no tab shouldn't select one. A test should tap at the tab row's right edge with two tabs, check that day stays 0 and that dialog 172 is still up, then confirm the left soft key still sends the claim (613) for day 0.